The design-system list row has a new parameter set, and the prepay conditions card still uses the old names. The `text` slot is now `content`, `leading` is `icon`, `leadingIconTint` is `iconColorFilter`, and the two vertical spacing arguments are now `topSpacing` and `bottomSpacing`, so the card no longer compiles. The active-condition rows, the editable-condition rows and the "add condition" row need to move to the new API, look and behave the same, and send the same actions.

Today `ConditionsCardContent` builds three kinds of `DSList` rows. One row is made for each entry in `state.conditions`, with a title and trailing part, and tapping it sends `EditConditionAction`. One row is made for each entry in `state.editConditions`, with 5.dp leading and line spacing, and tapping it sends `SelectConditionAction`. Last comes an add row with a pink plus-circle icon and the `addConditionLabel` text, which sends `AddConditionAction`. All of this uses the old slot names, which are no longer valid in the current `DSList` signature, probably the same rename that other screens are going through. Those screens use `content`, `trailing`, `icon`, `iconColorFilter`, `topSpacing` and `bottomSpacing`.

I'm mapping each call onto the new names and leaving the `onClick` lambdas untouched. They stay in `remember` keyed on `onAction` and, for the condition rows, the condition, so recomposition keeps the same instance. The title and trailing pieces become callable objects (`PrepayConditionTitle`, `PrepayConditionPriceRow`, `PrepayConditionEditTitle`, `PrepayConditionEditRow`), invoked inside the slot lambdas. The trailing ones take the row scope via `this`. The add row's plain string becomes a `content` composable, `PrepayAddConditionsText`. Those classes have to exist elsewhere with matching signatures. For the editable rows I map leading and line spacing to top and bottom spacing at 5.dp. That is probably close but not identical in meaning, so it needs a visual check. The add row must still render when both lists are null or empty. A screenshot or UI test should pin the row count, the texts, and which action each tap sends.